The canvas bindings in SkCanvasKt are exposed under single-letter names such as q, u, s, b, d and p. Call sites like the dial rotation in DialRenderer can't be read without tracing each letter back to its native operation, and that invites misuse. The bindings should carry descriptive names that match the operation they perform (rotate, translate, clipPath and so on), and every caller and comment should use them.

Right now DialRenderer rotates its handle path and its edge icons by calling SkCanvasKt.q with the canvas handle, an angle converted from radians to degrees, and the dial centre. Only the argument shape and the comment above it hint that q is a rotation about a point. The same problem runs through SkCanvasKt. Canvas2 routes save, restore, drawPath, drawImage, drawCircle and clear through letters. LayerBitmapCache uses u and s for translate and scale. RenderOp uses b, o and e for clipRect, drawRect and concat. SelectionUtils and ViewRenderer use d and c for the two clip calls. I'm renaming the bindings themselves instead of adding wrapper methods on Canvas2. Wrappers would leave the cryptic names in place and duplicate every entry point, and some callers pass raw handles, not a Canvas2.

In this file both rotation calls become SkCanvasKt.rotate. The degree conversion, the centre arguments and the save/restore bracketing stay as they are. The SkPathBuilderKt.a call is out of scope here, so it keeps its name for now. Every other caller has to move in step, and so do comments that mention the old letters, such as RenderOp's kind-1 description. If the native side resolves these methods by name, the registration needs a look too. A test should check that the dial still draws rotated by the same angle about its centre.